The RPC task classes talk straight to Thrift's TServiceClient and its sendBase/receiveBase calls. That ties every call site to the library's client base class. Call sites such as ChangeVerificationToTtsTask should go through the app's own RPC client type instead, so that the transport can change without touching each task again.

Right now ChangeVerificationToTtsTask gets a TServiceClient from AppRuntime.getThriftClientFactory().create(). It calls sendBase("changeVerificationMethod", args) and then receiveBase(result, "changeVerificationMethod"). After that it checks isSetSuccess and the ErrorInfo. Many other tasks follow the same pattern through create(), getAuthClient(), getRpcClient(), getClient() or getPrimaryClient(). So the Thrift base class leaks into all of them. I want one client type in app.rpc.result, with send and receive methods that take the same method name and the same args or result object. The factory methods probably need to return that type, and I still need to confirm their signatures.

I'm not swapping in a per-service generated client here. That would change every call site's shape, while a thin wrapper keeps the send-then-receive flow the same and lets each file change mechanically. Any leftover TServiceClient import should probably go once it is unused. A test should check that send and receive still fill in success or e the same way for this method.